The vector from the image's centre to the push handle's centre is worked out twice, once in SingleFingerView_i.setRotation and once in the touch listener's down handling, with the same getX/getWidth arithmetic. Keep a single definition, so that rotating the view and dragging the handle cannot drift apart.

Today setRotation in SingleFingerView_i computes x and y as the push view's centre minus the image view's centre, using getX plus half the width. It then turns that offset by the rotation delta and moves the handle's translation to match. PushBtnTouchListener does the same calculation on ACTION_DOWN to fill mStartX and mStartY. Its comment notes that getX and getY include translation and that the pivot is the view's centre. If one copy changes, say for scale or a different pivot, the other goes stale, and the handle drifts from the corner it is meant to track.

I'll put the calculation in a package-level static helper on PushBtnTouchListener that returns a two-element array, and call it from both places. The listener keeps the result as one array field in place of the two floats. A static helper is simpler than making the view ask the listener, since setRotation has no listener instance at hand. A test should check that after setRotation the handle's centre sits at the old offset rotated by the delta, and that the drag maths gives the same rotation and scale as before.